The job list screen works, but its code is hard to read. Local variables carry misleading or leftover names. The parsed JSON rows are called "users" and "childrens", their fields "code" and "money", and the server's HTTP response sits in a variable called "url". The "leixing" extra is stored as "jobname" even though it is sent as the jobkind filter. There are also pointless temporaries, such as a null Void variable passed to execute and a copy of the error message. Clean this up so the code says what it does, with no change in behaviour.

This activity starts a JobListTask from onCreate and again from the scroll listener when the user nears the end of the list. Both calls do it by declaring a local Void named rparams, setting it to null, and passing it to execute. The task's doInBackground hands its arg0 to fetchJobList. That method reads five intent extras, builds a get_newjoblist request with URL-encoded filters, and stores the server's reply in a variable named url. handleResult then either shows an AlertDialog with the message, via a pointless final copy called rest, or parses the JSON.

The JSON branch is where the names mislead most. The root key, the list key and the field list are called key, key2 and keyList. A list named childrens is first given an empty ArrayList that is thrown away at once, then overwritten with JsonListParser.parseList's result. Each row is read into users, and its entries are copied as code/money pairs into a HashMap called children. None of these names describe job rows. In fetchJobList, the "leixing" extra goes into a local called jobname, yet it is what gets encoded as the jobkind query parameter. Anyone reading it would likely confuse it with the jobname field shown in the list.

The task is a pure rename and tidy-up. I'll rename the keys to rootKey, listKey and fields. The parsed list becomes jobs, declared where parseList returns it, so the unused ArrayList goes away. The row becomes job, and the per-row copy becomes item, filled from key/value pairs. The "leixing" value becomes jobkind, and the response variable becomes response. In the task, arg0 becomes params. The error path can pass result straight to setMessage, because the lambda-style capture reason for a final copy doesn't apply to a builder call made inline.

For the two execute calls, I'll write execute((Void) null) instead of keeping the temporary. The cast is still needed: a bare null passed to a Void... varargs parameter would be read as a null array rather than an array with one null element. That would change what doInBackground receives, and the compiler warns about it. Keeping the cast leaves the arguments exactly as they are now. I could instead call execute() with no arguments, which would also be harmless, since fetchJobList never reads its parameter. But that changes what params holds, and I'd rather this pass change only names.

I need to take care that renaming inside the parsing loop doesn't shadow anything. The old outer variable named key becomes rootKey, which frees the name key for the loop variable. The jobkind rename has to be applied in three places: the declaration, the "--不限--" check, and the URLEncoder.encode call for the jobkind parameter. Missing one would either fail to compile or send the wrong filter. The order of query parameters, the count=30 value and the swallowed NotFoundException and UnsupportedEncodingException catches all stay as they are. When either catch triggers, the method still returns an empty string. The remaining logic stays as it is: the noMoreData flag when the list is empty, the page-- rollback on error, and isLoadingMore.

Since behaviour should not change, there is little new to test. It is enough to check that the request URL built for a given set of extras is the same before and after, especially that jobkind still carries the "leixing" value and is blanked for "--不限--". It is also worth checking that a sample calendar/calendarlist JSON still yields one map per row with the same keys and values in items.